When a user resets their PIN on the PIN screen, the reset path stores a hard-coded literal as the login PIN. It should store the same login-PIN value the rest of the sign-in flow relies on, so a reset cannot leave the stored value out of step.

In PinAuthenticate, the reset branch checks whether POPreferences.getpin is empty. If it is, it clears the PIN, writes "11111" through setLoginPIN, and then shows the "Reset PIN" dialog. That literal is a second copy of a value the class probably already keeps as LOGINPIN. Any place that compares against or reuses the login PIN sees the right value only while the two copies happen to agree. I will pass LOGINPIN instead, so there is a single source for it. Before doing that, I need to confirm that LOGINPIN is declared in scope and holds the value the rest of the login flow expects.

Only the stored value changes. The empty-PIN condition, the clearing of the PIN and the dialog stay as they are. A test that drives a user through to the reset dialog, as the new sign-in tests do for bob, should then check that POPreferences holds exactly that login-PIN value after the reset. The test should also check that a later unlock which depends on it behaves as before.